Across the Robolectric tests, views are clicked with performClick(). That triggers the click listener even when a view is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. Clicks in tests should behave like a real user's tap.

Today the drawer menu helper in SelfManagmentTest calls performClick() on the menu item after asserting only that it is VISIBLE. The lending flow also calls performClick() on the first child of the dialog's alert_buttons row. performClick() calls the view's OnClickListener directly. It skips the checks a touch goes through, such as whether the view is enabled, whether it is actually on screen, and whether something else sits over it. The other suites (UserDataTest, AccountActionsTest, ProfileTest, GenericAlertDialogTest and the screen tests) have the same habit.

I want a single shared tap(view) in the testing package, beside clickText and shows, and every call site should switch to it. Patching each test separately would spread the same checks around. The helper probably has to dispatch a real touch, or at least assert that the view is shown, enabled and clickable, before it clicks. Switches such as switchCompat and switchEnable must still toggle. Dialog buttons are children of a LinearLayout, and one is reached through a text view's parent, so the helper has to accept any View. A test for the helper should show that it fails on a disabled or hidden view and still fires on a normal one.